In the semi-monthly start-day dialog, pressing OK without turning a picker can hand the OK callback stale or missing values, because a day is only saved when its picker is turned. Both stored days should always match what the two pickers display when OK is pressed.

Right now each picker gets its range of 1 to 28 and its initial value from the day string, and it writes to prefs under its key (pref1stSemiMonth or pref2ndSemiMonth) only inside the value-change listener. The dialog closes only through OK, and the OK callback reads both keys back. So if the user never turns one of the pickers, that key holds whatever was there before, which may be nothing at all. The picker can still show a value that was never written, and the callback then sees something different from the screen.

The simplest fix is to store the day with CommonUtils.putString right after setValue, in the same place the picker is set up, so each key is filled as soon as it is shown. I could instead read the picker values when OK is pressed, but the OK callback relies on prefs, so writing early keeps that contract whole. One edge case needs a check. setValue probably clamps a day outside 1 to 28, while the raw string would still be saved; that is worth confirming. I also update the class comment to say days are stored as shown. A test should open the dialog, press OK without turning either picker, and expect both keys to equal the shown days.